The catalog navigation click handler opens its sort and filter dialogs through calls named `o0` and `n()`, which are unclear. Any reader has to guess that these show a dialog on the activity's fragment manager. The code should read as plain AndroidX dialog-showing code. What the user sees must not change.

In `NavClickListener`, case 0 sets `SortChangeDialog.hostFragment` and then calls `o0` on a new dialog. It passes `requireActivity().n()` and the tag "Change Sort". Case 1 fills the static fields of `ChangeFilterDialog` and does the same with the tag "Change Filter". Those names hide what is going on. The comment already says the static field must be set before the dialog is shown. So `o0` is probably `DialogFragment.show`, and `n()` is probably `getSupportFragmentManager()`. Other handlers in the project, such as the phone-number response handler and the brand click listener, are being moved to `show(...getSupportFragmentManager(), tag)` in the same way. I am following that pattern.

The fix is to call `show` and `getSupportFragmentManager()` by name. The tags and the order of the static-field assignments stay exactly as they are, since the dialogs read those fields once shown. I could add a helper that wraps the call, but the other files use the direct call, so I will too. I still need to check that both dialog classes extend `DialogFragment` and that the host activity is a `FragmentActivity`, so the code compiles. A test should confirm that clicking each case shows a dialog under its existing tag, with the static fields already set.